The Home tab's search bar leads nowhere. Tapping it routes to "/report/search", which nothing handles, so users cannot search for other users from Home. The random-cards page, where users swipe through cards to follow or chat, is also missing from Home's sub-tabs even when the server lists a "random" tab, so users never see it there. Home should open the user search screen from the search bar. It should also show a Random page whenever the server sends that tab code, with the cards loading as soon as the page comes into view.

HomeFragment builds its pager from the server's tab codes. Each known code adds a fragment to pageFragments, which is typed as ArrayList<BaseLazyRVFragment<*, *>>, and there is no branch for "random". The search entrance builds "/report/search". The intended destination is probably the user search activity under "/home/search", so the fix there is just the route string. For the Random tab I need to add a "random" branch that appends randomFragment. RandomFragment is not a BaseLazyRVFragment, so I'll widen pageFragments to ArrayList<Fragment>. That also needs a look at CommonPagerAdapter to make sure it accepts a plain Fragment list.

Widening the list breaks the place that scrolls the current page to the top and auto-refreshes it. That code indexes pageFragments with currentTabIndex and reads smartRecyclerView. Rather than give RandomFragment a fake list, I'll use a safe cast to BaseLazyRVFragment and return early when the cast fails, because the cards page has nothing to scroll. The code also relies on every tab having a page. An unknown code would still misalign the indexes, but that problem is not new.

RandomFragment waits for a userVisibleHint before it loads its cards. The pager resumes the page it shows but never sets that hint, so in onPageSelected I'll set userVisibleHint = true on pageFragments[position] and suppress the deprecation warning. Setting it on list pages too is probably harmless, but I should confirm that BaseLazyRVFragment doesn't trigger a duplicate load from it. The tests should pin down four things: the header shows five tabs ending in "Random", tapping search starts UserSearchActivity, the trophy and invite routes are still lost, and reaching page 4 through Home loads the first card without the test setting the hint by hand.